The system-settings list screen only has a test showing that existing records come up in their stored order. Nothing checks the rest of the flow users depend on. Starting from an empty list of a type such as Titles, a user adds items through the add screen, then drags one to a new position. The new order has to show on screen and be saved, and the list must not break during the move. I want coverage that adds two items to an empty list, drags the second to the top, and confirms both the display and the stored order.

The existing test fills the store first and then opens GenericItemsListActivity, so it only covers loading. Adding through GenericItemAddActivity and reordering by drag in ItemsListFragment have no coverage. The drop handler in the fragment catches exceptions, so a failure inside a move is swallowed and would not show up in a test that only checks load order.

Walking that path, I notice something in the fragment. After a move, in the two-pane layout, and again when the list reloads with items, it calls performItemClick with a view built by getAdapter().getView(position, null, null). A null parent is fragile. A row layout inflated without a parent loses its layout params, and an adapter that uses the parent, for example to inflate against it, can fail. Because of the surrounding try/catch, a failure there would quietly skip reselecting the moved item instead of crashing. Passing mItemListView as the parent at both call sites is the smallest fix. It matches how ListView itself calls getView. I would rather do that than restructure the selection logic, since the click is only a way to open the detail pane.

For the test, I drive the real UI rather than seeding data. I call Screens.forgetEarlierSubscribers so that earlier tests' listeners do not interfere. CrmSeed.grant gives access to the TITLES type, and the activity starts with a SystemSetting for it. For each of two names, the test triggers the toolbar's add action, captures the next started intent, builds the add activity from it, types into R.id.name, and triggers save. Loading is asynchronous, so I wait with Screens.waitFor, briefly after setup and each save, and with a real condition once the adapter count reaches 2. I deliberately do not assume which item lands first. I read whatever sits at position 1, then call moveItem(1, 0) on the DragSortListView, which should go through the same drop path a real drag uses.

The test then needs to pin down two outcomes. The row shown at position 0 must be the item that was second. The stored record, looked up with CrmSeed.find by descriptionText, must have order 0. Checking the store matters because the screen could reorder its adapter without persisting anything. I wait on the display condition before asserting so a slow reload does not cause a flaky failure. A small text(list, position) helper reads R.id.listText from a fresh row view so the assertions stay readable.

One edge case is that Robolectric may inflate the single-pane layout. In that case item_detail_container is absent and the performItemClick branch never runs, so the test mainly covers adding and persisting the move, and the parent fix protects the two-pane path. The helpers I rely on in Screens and CrmSeed, such as waitFor, grant and find, still need a look to confirm they behave as I expect.